The local library search API forwards query and see-more requests to `LibrarySearchDao`, but its calls use an argument name the DAO does not declare, so the code does not build against that interface. Library search should compile again and pass every argument to the right parameter.

Both `librarySearchDao.query` and `librarySearchDao.seeMore` are called here with `query = query`, but the DAO's first parameter is named `searchTerm`. A Kotlin named argument must match a declared parameter, so this fails to compile. The last argument, `SearchFollowSource.FOLLOWED`, is passed by position after a run of named ones. That only works while every earlier named argument sits in its declared slot. The DAO's comment also warns that callers who skip the defaulted `spellCorrections` must name `pageSize` and `searchFollowSource`. So I will name the last argument `searchFollowSource` in both calls, even though `query` does pass `spellCorrections`. That keeps both calls safe if the parameter order changes later.

At the same time the DAO tightens its types: `searchTerm`, `searchFilterSelections` and `entityType` become non-null, and so do the results. I still need to check that the values passed from this class fit those types, and that other DAO callers are updated. A test with a mocked DAO should pin down that each method forwards the search term, filters, page size and `FOLLOWED` to the matching parameters.